In DramaPairHolder, the bind method names its feed item parameter `e`, a single letter that says nothing about what it holds. Readers have to trace the type to follow the guard, the slot-count call and the title binding. A descriptive name is wanted so the method reads clearly, with no change in behaviour.

Right now `bind(e: FeedItem?, position: Int)` stores the position and returns early unless `e` is a DoubleTemplate. When position is 0 it passes `e` to PopularUbcLogger.updateSlotCount. It then assigns `e` to itemList and binds `e.title` through titleSpace. The smart cast after the `is` check is what lets `e.title` and the assignment compile. Renaming to `feedItem` keeps that cast, because it only depends on the local parameter. The rest of the method works through itemList and dramaList, so it needs no edits. I'm choosing `feedItem` over something like `template` because it matches the declared FeedItem type before the cast.

This is an override, so the supertype's parameter name may differ. Kotlin only warns about that, and it matters only for callers that use named arguments. Those callers probably still need a check. The same cleanup is worth applying to the other single-letter parameters in GrHelper (`d`) and VideoLogger (`c`), including the KDoc text that mentions `d`. No new test is needed, since nothing changes at runtime. Any existing bind tests should still pass unchanged.